The paste action in the query bar reads clipboard text through the old clipboard reader class. That class is being folded into a broader clipboard utility, so this listener has to follow the move. Otherwise it stops compiling, and pasting a query with value search available breaks.

Today PasteListener checks FeatureFlags2.requireFeature for VALUE_SEARCH against the query bar's shell and returns early when the feature is missing. Otherwise it calls ClipboardReader.getInstance().readText() and hands the string to queryBar.pasteQuery. The clipboard access is probably moving into ClipboardHelper, which keeps the same getInstance() and readText() shape. If so, the only need here is to point the import and the call at the new class. I keep the feature check, the early return and the pasteQuery call exactly as they are.

I don't add a shim that keeps ClipboardReader alive. Every caller should move to one class, so the project needs searching for other ClipboardReader references, which probably have to change the same way. I still need to confirm that ClipboardHelper.readText() behaves the same when the clipboard holds no text, for example by returning null. pasteQuery should receive the same value it did before. A test should check that paste with the feature enabled passes the clipboard text to pasteQuery, and that with the feature missing nothing is pasted.